The contact picker decides which rows count as chosen, which rows can be forwarded to, and which roots have anything under them. It also marks rows selected and opens their roots. None of this tree logic has a plain unit test. Today it is only exercised through the full picker screen, so a regression is slow to find and hard to trace. I want a small, fast test next to the existing predicate tests. It should pin down how these checks and the selection step behave on a real contact tree of roots and rows.

The existing predicates test covers generic predicate composition: typed checks, or, null handling. It does not touch the contact tree. The tree types matter here. SecondNode takes its peer from an explicit peer uid if one is set. Otherwise it uses the friend uid, or the group id for dialog type 1. Equality and hashing go by that peer, so a probe row with only peerUid "100000002" equals bob, whose friend uid is the same. FirstNode.isSelected skips rows that are disabled or have status-disabled accounts, and returns true only if at least one usable row exists and all usable rows are selected. A null child list is treated as empty.

I'll build a root holding bob and carol, plus an empty root, and a chosen set containing just the probe. The set predicate should match bob through peer equality. Or-ing it with a predicate over an empty set must still reject carol. The forward predicate should accept a row and reject a root. The root predicate should accept the populated root and reject the empty one, whose children are null, and negate should flip the result. That exercises Predicate's default methods on these types, not just test.

For the selection consumer, I'll chain a true-flagged instance with a false-flagged one through andThen and apply it to the root. Afterwards bob is selected and carol is not. The root ends up expanded, which probably comes from the first consumer. One subtle edge: the root still reports not selected. The rows were never enabled, so FirstNode.isSelected skips both and finds no usable row. Asserting this keeps the "every usable row" rule visible. The test needs the bean imports and the collection utilities.